The vignette lock listener still refers to the activity's lock button by an outdated field name. The activity now exposes that button under a different name, so the listener no longer lines up with it. Toggling the lock should keep swapping the icon between locked and unlocked and showing the matching toast.

The click listener flips the selector's auto-place flag. It then reads the flag back and sets the lock button's drawable to lockedIcon or unlockedIcon, and shows the vignettelocked or vignetteunlocked toast. The logic is correct. The trouble is that it reaches the button through activity.lockButton, and the activity field it should use is now named btnlocked. The toolbar listener is getting the same rename where it switches auto-place off after adding a vignette, so both places probably need to use the same field.

I'm only changing the field reference in both branches. The toggle, the read-back of isAutoPlace, the icons and the toasts stay as they are. It still needs a look whether any other code uses lockButton. A test should check that after each click the button shows lockedIcon exactly when auto-place is on, and unlockedIcon with the unlocked toast when it is off.